The location screen's step summary row does not reliably reflect the watch's own step, distance and calorie readings from the backend. It should show them as "1200 steps  1.35 km  50 kcal", with distance converted to kilometres. Otherwise parents see wrong or missing activity figures.

LocationFragment refreshes its device info through refreshDeviceInfo with a device and its model, and step_stv's left text view carries the activity summary. What I want pinned down is that the summary comes from the watch's own health report: step 1200, distance 1350, calorie 50. It should render as steps, then distance in km with two decimals (1350 becomes 1.35), then kcal, joined by two spaces. The production side probably needs a look so it reads these fields and formats the distance as km rather than showing raw units.

In the existing LocationFragmentTest, right after the marker position checks, I seed backend.health for the IMEI with the current timestamp in seconds. Then I call refreshDeviceInfo with FragmentTests.device and model, and await until the text ends with "1200 steps  1.35 km  50 kcal". I use endsWith so any leading label can stay. The await is there because the fetch is probably asynchronous. The message test gets a similar rendered-text check on info_tv.